The voices screen still talks to the old listen manager, but the app's playback now goes through the playback controller. So two things on this screen use the wrong object. Picking a new voice for the story that is playing should restart its audio in that voice. The voice preview should honour the audio focus mode setting. The screen should drive the same controller the rest of playback uses. A voice change should then resume from the start of the segment the listener is in, and a preview should follow the exclusive-focus choice, with nothing from the old manager left behind.

Today ListenViewModel holds a ListenManager and leans on its internals in two places. In the preview path, it reads the focus mode from the manager's audioMixPreferences store. It passes audio focus to player.l0 only when the mode is AudioFocusMode.EXCLUSIVE, and this runs on every preview so a settings change applies at once. In applyVoice, it reads the manager's uiState and checks isActive, a PlaybackStatus and storyHash. It then takes the current item, the ListenScript and segmentIndex, works out a paragraph index to start from, and calls play with that index, the language, the voice and playbackSpeed. All of that assumes the manager owns playback. Now the controller does, so the field and the constructor parameter need to become a PlaybackController.

For the preview, I keep the same rule: exclusive focus only when the stored mode is EXCLUSIVE, applied before each preview. The mode now comes from the controller's playbackPreferences.settingsStore, and ListenAudio.audioAttributes stays as the attributes passed in.

applyVoice maps onto the controller's view of the world. I read its uiState value directly. hasStory replaces isActive, and its phase takes the place of the old status. I still skip ENDED and PREVIEW_ENDED, and I still skip when a storyHash is given and does not match the story's id. The manifest stands in for the script and currentSegment for segmentIndex, and a segment's paragraphs stand in for its indices. The voice order stays the same: the argument, then the stored choice for the language, then the manifest's own voice, else null. The stored choice, though, comes from listenPreferences' state voices, not a selection map held by the old manager. That puts the screen and playback on one record of the user's picks.

The real difference is how playback restarts. The controller's playItem takes a position, not a paragraph index. So I ask segmentTimeline.positionOf(currentSegment, 0) for the start of the current segment and pass true as the last argument. I am not passing the old playbackSpeed; the comment should say that speed is still kept. I need to confirm that with the controller, and also check what that flag means before I settle on true. The paragraph-index block, with its fallback to 0 for a missing segment, null or empty paragraphs, no longer feeds the call. I could derive a position from the first paragraph instead, but the timeline already works in segments. Restarting at the segment start is what the new manifest can place reliably, since paragraph timings change with the voice.

Edge cases stay guarded. With no story, an ended or preview-ended phase, a mismatched hash, no current item or no manifest, nothing happens. The comment above the restart should say playback begins at the start of the current segment. Elsewhere, PlaybackListener updates the view model's state through mutableState now, not uiState, and callers that build ListenViewModel must hand it the controller. Wherever the view model is created or injected needs a look. The old manager's references on this screen should all go.

A test should pin down a few things. With a story playing in some segment, applyVoice calls playItem with the current item, the timeline position of that segment at offset 0, the language and the resolved voice. It should also check each voice fallback step, and that nothing is called when the phase is ENDED or PREVIEW_ENDED or the hash does not match. For previews, it should assert that exclusive focus is requested only when the stored mode is EXCLUSIVE, and that a change to the setting shows up on the next preview.